After the tutorial/welcome screen has been shown once, opening it again can show pages whose backgrounds are bitmaps that the first run already recycled. That breaks the what's-new pages on a second start. Every start should get fresh, usable page images.

When the tutorial activity goes away, it recycles the bitmaps behind its pages to free memory. The image cache, however, still holds those bitmaps under their keys, and its get method returns whatever memoryCache has stored. So a second open of TutorialActivity gets a recycled bitmap back and uses it as the page background. The fix I prefer is to make ImageCache.get treat a recycled bitmap as a miss and return null, so the caller decodes the image anew. The alternative is to stop recycling on exit, or to evict the entries at the place that recycles them. Guarding in get is different: it covers every caller at once, and it does not rely on each recycler remembering to clean up.

In StartTest, after the welcome check, I open TutorialActivity a second time and find the R.id.whatsnew_viewpager ViewPager. I then assert that the BitmapDrawable background of its first child holds a bitmap that is not recycled. This needs the BitmapDrawable import. The test pins down that a second start decodes pages anew rather than reusing the recycled ones.